CanMakeBidRule no longer builds. The bid-phrase and level-phrase classes it depends on now use a reworked set of method names, as part of a wider renaming across the rule model. The affected methods are the ones that reset a phrase's resolved state, return its short name, and return a resolved level's description. This class still calls the old names. It needs to compile against the current phrase API. The text it generates for "can make bid" rules should stay the same, so rule descriptions shown to users do not change.

CanMakeBidRule builds readable text for a "can make bid" condition. In several branches it takes the transmitted phrase from `bid.getBid()` and calls `clearState()` on it, so earlier resolutions do not leak into the output. It then calls `describeFor(player)` and picks words out of the result with `TextUtils.getWord`: word 1 is the level and word 2 is the suit. Elsewhere it falls back to `bid.getBid().getName()` for a quick description, either when the bid is not critical or in the final else. In the level-resolution path it resolves `bid.getBid().getLevel()` against the current strain and reads `getDescription()` into `level5`.

The phrase classes have moved to new method names as part of a project-wide rename. The neighbouring files follow the same pattern. The parser now calls `getName2()` on its left and right nodes. `SetAction` renames its fields to `leftOperand`, `rightOperand`, `valueText` and `valueSuffix`. Parsing calls that used to go through `TermParser` now go through `NodeFactory`. This class still uses `clearState()`, `getName()` on the bid phrase, and `getDescription()` on the resolved level phrase, so it has to be brought in line.

The mapping I am applying is `clearState()` to `clearResolved()`, `getName()` to `getName2()`, and `getDescription()` to `getDescription2()`. I am choosing these because they seem to be the names the reworked phrase types expose for the same jobs, and the parser already uses `getName2()` for the node's name. I still need to confirm that `getName2()` on a `BidPhrase2` returns the same short name `getName()` used to, and not some other variant. I also need to confirm that `getDescription2()` is the plain resolved description. There is a `getDescription3()` in use elsewhere, so I want the right numbered form and not a near neighbour. I am not adding wrappers that keep the old names alive, because the rest of the codebase is moving off them anyway.

The calls that matter most are the clears before each `describeFor`. The comments in this file are explicit that clearing must happen before every description. If `clearResolved()` resets less state than `clearState()` did, the word-2 suit checks could break. Those checks include `BridgeBidUtil.isSuitName(enums)` in the double/pass branch, the "bid suit" branch and the critical-bid branch. A suit resolved in one branch could then show up in another. I need to check that the new method resets whatever `describeFor` fills in. The first-word lookup for `level2` when the level is a relation name and the bid is not critical depends on this in the same way.

This class has two parallel describe methods: the first has four clear calls and the second has five, each has the two `getName` fallbacks (the not-critical return and the final else), and there is a single `getDescription` read on the resolved level further down the file. I will change every one consistently so no old name is left. Control flow, word positions and the text templates such as "the ... of ..." and "... in ..." stay exactly as they are.

A test should build a critical and a non-critical bid. For each it should describe the rule for a player in every branch: a plain level and suit, double or pass, a "bid suit" reference, a level variable such as "game" or "invite game", and the fallback. The output should match the earlier strings. The test should also call describe twice on the same phrase with different players, or after a resolve, to confirm that no leftover resolution leaks into the second result. Finally it should check the resolved `level5` text for a relative level against a known strain.